The help/about text setup uses a field called `itemHeight` that does not hold a height. It holds the maximum number of characters per wrapped line (18), and it is passed to `wrapText`. The wrap routine's own parameter is called `maxLines`, though it limits characters and not lines. A comment has to explain the mismatch. Anyone reading the menu or scroll code is likely to mistake the value for a pixel size. Please rename these so the names say what the values are, and drop the explanatory comment. Behaviour must not change at all.

Right now the init code sets `itemHeight = 18` next to `scrollStep = 4` and `listHeight = rowHeight * scrollStep`. In that company it reads like a row height in pixels. It is only used in two ways. It is passed to `wrapText` for `helpTexts[0]`, `[1]`, `[4]` and `[5]`. It is also a divisor in the cursor-movement checks, `rowCounts[...] / itemHeight * rowHeight`. Inside `wrapText` the limit is called `maxLines`. Yet the body compares it against `str.length()`, uses it as a substring offset, and resets `x` to it. It is a character count. A comment sits above the calls solely to say that 18 is really a character limit. That comment is a sign the names are wrong.

I'll rename the field to `charsPerLine` and the parameter to `maxChars`. I'll also fix the Javadoc so it says "at most maxChars characters". Once the name says what the value is, the comment above the calls adds nothing, so it goes. The comment inside the loop about '#' marking forced breaks stays, because it explains ordering and not naming. I considered leaving the field alone and only renaming the parameter. That would keep the misleading `itemHeight` at every call site and in the scroll checks, which is the part most likely to trip someone up. Another option was a constant. But the value is assigned at runtime in the init routine alongside the other layout fields, so a plain rename of the field is the smallest faithful change.

The cursor checks in the movement code divide `rowCounts[screenState - 3]` and `rowCounts[2]` by this same value. They must be renamed too, or the code won't compile. After renaming they read as "rows of text derived from a character count, times `rowHeight`". That reading is more honest than the old one, though I'm not convinced the arithmetic itself is right. I leave it exactly as is, since this task promises no behaviour change. Whether `rowCounts` really holds character counts probably deserves a separate look.

The field sits in the declaration block between `cursorY` and `scrollStep`, and I keep it in the same place. I'll search the rest of the class for any remaining `itemHeight` or `maxLines` use so nothing is left dangling. Integer types, the value 18 and the order of assignments all stay the same. So `listHeight` and the wrap results for every page are unaffected.

As for tests, the useful check is that wrapping is identical before and after. For each of the four help strings at a limit of 18, the offsets stored in the vectors should match. That includes text with '#' breaks and a word longer than the limit, which exercises the `x <= 0` fallbacks. It is also worth confirming that the cursor snaps to `screenHeight - 30` at the same positions on screens 3 through 6.